When a single version check gets more than one answer, the update dialog (or up-to-date message) appears more than once. Each check should show exactly one prompt, and a later check, for example from the menu, should still show its own.

Right now the JsonObjectHttpResponseListener in MainActivity takes every non-null Version it receives. Each one overwrites updateVersion, dismisses pd and calls checkShowUpdate. If onSuccess fires twice for one request, the user gets two dialogs. I could make the handler ignore answers once updateVersion is set. But then updateVersion would stay filled after the first check, and a later check from the menu would never show anything. So I clear updateVersion just before mAbHttpUtil.get. In onSuccess I keep only the first non-null answer for that check and drop the rest.

A null json still leaves the slot empty, so a later valid reply can still be shown. One edge case remains: if a second check starts while the first is still in flight, the first check's late reply can probably fill the slot for the second. TabMineFragment has the same flow and needs the same reset-and-guard. A test should call onSuccess twice for one check and confirm checkShowUpdate runs once. It should then confirm that a fresh check shows a prompt again.